When an ad view has already loaded one ad successfully and a later load fails, for example because the network drops, the app is never told. The listener's load-error callback does not fire, so the dashboard cannot react: no retry, no hiding the slot, no logging. Only failures on the very first load are reported today. A failed load should reach the listener the same way whether it is the first load or a later one. Successful loads should behave as they do now. A dashboard test should cover the case of a success followed by a failure.

In WebAdViewClient, onPageFinished does all of its work inside a guard: isInitFinished in one variant, metricsReported in the other. Inside that guard it branches on the success flag. On success it measures the display and reports. Otherwise it goes down the failure path, which probably ends in the listener's onLoadAdError. The guard is meant to make only the first successful finish do the display measurement, and the comment says as much. The trouble is that the guard also covers the failure branch. Once the first load has finished, every later page finish is skipped, including one that follows onReceivedError. A second loadAd that fails therefore never reaches the failure path.

My fix is to widen the guard so it also opens whenever the current load did not succeed: !isInitFinished || !isSuccess, and likewise for metricsReported and loadSucceeded. A later successful finish still skips the block, so the one-time measurement stays one-time. A later failed finish now reaches the error reporting. I considered resetting the first-finish flag in loadAd, but that would repeat the measurement on every successful reload, which the comment rules out. I also considered reporting straight from onReceivedError. That would split failure handling across two callbacks and could double-report when onPageFinished follows. Both variants of the client need the same one-condition edit.

One edge case matters. The success flag has to really be false after onReceivedError on a reload, and it must not be left false by an earlier error when a later load succeeds. I still need to check how the flag is set and reset around loadAd. Errors on the first load were already handled through !isInitFinished, so they should behave as before.

The test builds a WebAdView on the dashboard with a listener that records each error type. The first load finishes its page and reports loadFinished through the "WebAd" JavaScript interface. The second loadAd then gets onReceivedError with -2 and net::ERR_INTERNET_DISCONNECTED, followed by onPageFinished. The assertion is that the errors list equals exactly one LOAD_AD. That checks the failure is reported, that it is reported only once, and that the earlier success produced no error.